The menu action handler still refers to shared members by names that no longer fit what they hold. The session's match status, the code that ends a match, the code formatting helper, the context used for share strings, and the profile icon lookup all need to match the naming now used elsewhere in the project. Until they do, this class will not compile against the renamed shared classes. It must keep doing what it does now: handle invite snapshots and match exits by status, offer a share sheet for the code, and show the chosen profile icon.

Right now this handler switches on the session's matchStatus. For status 1 it passes waitingRef to handleInviteSnapshot. For status 2 it calls leaveMatch and then sets the status field to 1. Its comment says statuses outside 0–3 fall through with no effect. The share branch formats debugSignalsId with formatSixCharCode. It builds a SEND intent whose subject and text come from mainActivity.getString, and the chooser title reuses the subject string. The icon branch indexes cardImageIds with getProfileIconIdx.

The shared classes are being renamed together. GameUtils now declares appContext alongside mainActivity, and the sibling Callback class already reads its strings through appContext. So this file should move to the new names: matchState, closeMatch, formatCode, appContext and getPlayerIconId. I will keep MainActivity for the cast lock uses, because those reach the activity through signals.lock and not through the static field. I am only renaming here. Changing behaviour in the same pass would make it harder to check.

The order in status 2 matters. The field still has to be written to 1 only after closeMatch has run. I will update the comment so it names closeMatch, but the comment still says matchStatus even though the field is now matchState. I should probably fix that wording too. The null check on the share text has to stay, because a null code skips the share sheet. I also need to confirm that appContext is set before this branch can run. If it is still null at that point, startActivity would fail where mainActivity used to work. And since appContext may not be an Activity, starting the chooser from it may need a new-task flag. That needs a look.

A test should check three things. First, status 2 closes the match and leaves matchState at 1. Second, status 1 forwards waitingRef. Third, a null formatted code starts no activity, while a non-null one sends an intent with the expected subject and text. The icon branch should still set the resource at the index getPlayerIconId returns.